When several threads wait on the same Done for the workers to finish, only one is woken when the last worker ends; the others can stay blocked forever. Every waiter should wake once the work is finished, and a regression test should hold this.

Done keeps a count of active workers. waitDone blocks in wait() until that count reaches zero. workerBegin and workerEnd change the count and then call notify(), which wakes only one waiting thread. If two threads are parked in waitDone, the final workerEnd releases one of them, and the other never sees the count reach zero. It is the same monitor and the same kind of problem for waitBegin. Swapping notify() for notifyAll() in both methods fixes it. Every waiter already rechecks its condition in a loop, so spurious wakeups do no harm. While in there, I'll stop swallowing InterruptedException and restore the thread's interrupt flag instead.

The test starts one worker and spawns two waiters. It spins until each waiter's state is WAITING, so both are really parked before anything ends. Then it calls workerEnd once and joins each waiter with a 5000 ms bound. It asserts that neither is still alive. With plain notify(), one waiter would stay alive and the assertion would fail.